On the address search screens (both the general one and the order one), typing a keyword shows place suggestions. When the dropdown narrows them by the typed text, as it does while you type, tapping an entry can search the wrong city. The city is read by the tapped row's position in the full list of suggestions rather than by which place was tapped. For example, picking 东方明珠 from a filtered list should search 东方明珠's own city and list it first. Instead it may use another suggestion's city. The tests should cover this filtered-tap case on both screens.

Right now the item click on both screens reads mmlist.get(position).city, or mmlist.get(i).city on the order screen. mmlist keeps only the suggestions with a non-null key, in the same order as suggest, and suggest is the list of strings handed to the ArrayAdapter. That is correct only while the adapter shows every key. An AutoCompleteTextView filters its ArrayAdapter by the typed text, though, so once that happens row 0 of the dropdown may be, say, the sixth suggestion. The lookup by position then picks the wrong city. In the tests the only suggestion that starts with "东" is 东方明珠, so after filtering it sits at position 0 while the first entry in mmlist belongs to some other place.

The fix I plan for the screens is to map the tapped row back through its text: take parent.getItemAtPosition(position) and find it in suggest with indexOf. That index lines up with mmlist. I prefer this over turning filtering off or keeping a separate filtered copy of mmlist. It keeps the filtering behaviour users see and touches only the click handler. One edge case is duplicate keys. indexOf returns the first match, so two identical strings with different cities would resolve to the first one. That is probably acceptable, but I'll note it. The comments near mmlist also need rewording, because the click no longer reads the city by position.

For the test helper, suggestAndTap currently does everything inline, and I want the same steps available separately. So I'm splitting it into suggest, which types the keyword, waits and checks the shown names; names, which reads the adapter's items; and tap. tap has to look the pick up in the adapter's current items rather than in the names recorded before filtering, since after filtering the position is different. The new helper filterTapAndFind types "东", checks the full suggestion list, and filters the adapter with "东" through its Filter the way typing would. It then waits for a count of 1, taps 东方明珠, and waits until the first row of R.id.rl_address has the title 东方明珠.

What the test must pin down is that a tap on a filtered dropdown searches in the tapped place's own city. The order-screen test calls the same helper with its own expected suggestion order, so both screens are covered. The other test-file edits add separate tests and don't affect this.